After the consent screen finishes, the consent test checks that a TC string is stored and that gdprApplies is 1. It does not check the purpose-one-treatment and non-standard-stacks flags. IAB TCF consumers read those keys, so the test should confirm both are written with value 0.

In the consent jobs test, once the screen is finishing, the test reads the IAB shared preferences. It asserts that IABTCF_TCString is non-null and that IABTCF_gdprApplies equals 1. After that it checks the PocketLiga preference opt-out states for IVW, Firebase Analytics and Google ad tracking. Nothing pins down the other TCF keys the consent flow should store. A regression that drops IABTCF_PurposeOneTreatment or IABTCF_UseNonStandardStacks, or writes the wrong value, would go unnoticed, and downstream vendor SDKs that read these keys would misbehave.

I will add two assertions next to the existing gdprApplies check, since they belong to the same IAB storage. Each reads its key with a default of -1 rather than 0. If the default were 0, a missing key would look the same as a stored 0 and the test would pass for the wrong reason. The expected value is 0 for both keys. The production code probably already writes them, which still needs a look, but nothing else has to change.